DragSortActivity reaches its libraries through short, unclear names: `i.b` for HTTP posts, `c_2`, `d_2` and `e_2` for the pull-to-refresh classes, `a` to add a divider to the SuperRecyclerView, and `c.a.a.c_2.a().e` to broadcast the "order changed" intent. Nobody can tell what these calls do without digging into the dependencies, and they probably don't match the libraries' published API. The screen should use the libraries' real public names, with no change in behaviour. Its sibling list screens and adapters need the same cleanup so the project reads and builds consistently.

Today the activity does four things through library calls. It adds a RecyclerViewDivider to the SuperRecyclerView with `mRecyclerView.a(...)`. It installs an anonymous `e_2` as the refresh handler, whose `checkCanDoRefresh(d_2, View, View)` returns `mPullToRefreshEnable && c_2.a(frame, recyclerView, header)` and whose `onRefreshBegin(d_2)` calls `reqExcerptList()`. It posts form data with `i.b(url, params, callback)` for both the excerpt list and the order submit. On a successful submit it sends an intent with action "me.syririx.changeexcerptorderlist" through `c.a.a.c_2.a().e(intent)` and then finishes.

None of these names says what it is. The meaning of each one is clear from how it is used, though. The handler with `checkCanDoRefresh` and `onRefreshBegin` is the cube-views PtrHandler, and the frame type is PtrFrameLayout. The static helper that takes the frame, the content and the header is `PtrDefaultHandler.checkContentCanBePulledDown`. The `i.b` call with RequestParams and an HttpCallback is `HttpRequest.post` from okhttpfinal. The divider call is `addItemDecoration`. The singleton-then-post pattern is `EventBus.getDefault().post`. I'll switch each call to its real public name and keep every argument, URL and callback body exactly as it is. That way the only change is in naming.

For the event post I have a small choice. I can import `de.greenrobot.event.EventBus` at the top, or I can write the fully qualified name at the single call site. This file posts exactly once, so qualifying it inline keeps the import block to the okhttpfinal and ptr swaps. Either form behaves the same. I could also keep the unclear names and add comments instead, but that leaves the file tied to names that readers can't search for, so I'm not doing that.

The edge cases are about keeping behaviour identical. The `mPullToRefreshEnable &&` short-circuit has to stay in front of the pull-down check. The cast of `content` to SuperRecyclerView stays, with the same assumption that the refresh layout's content view is one. The submit callback still passes `this` and the `submit_loading` string, so the loading dialog is unchanged. The success path still posts before `finish()`, and a failure still leaves the screen open with the order unsaved. The intent action string must stay byte-for-byte the same, because receivers match on it.

The same substitution applies in FollowerListActivity, ExportExcerptLogListActivity and FollowListAdapter. The adapter also swaps `com.bumptech.glide.l` for `Glide` and posts its follow intent through `EventBus.getDefault().post`. Other screens that still use `i.b`, the ptr short names or `a(...)` on SuperRecyclerView probably need the same treatment, and I still need to search the project for them. I also need to confirm that the build's dependency declarations expose these public class names.

A test should pin down three things. First, the activity compiles against the real library APIs. Second, pulling down when `mPullToRefreshEnable` is false does not start a refresh, and pulling down when it is true triggers `reqExcerptList` with the `book_id` parameter. Third, a successful order submit posts an intent with action "me.syririx.changeexcerptorderlist" on the default EventBus and finishes the activity, while a failed submit does neither.